The mobile-number screens (changing or binding a number, forgot-password code, code login) each pull their activity base class, view contract, presenter, SMS countdown timer and loading dialog from different shared packages. These are app.shared.core, app.common.core, lib.app.core and the app's own packages, under names that differ from screen to screen. The same behaviour is spread across near-duplicate helpers, so it is hard to tell which one is current. Every such screen should use one shared set of UI base, timer and loading-dialog classes, and the SMS countdown and loading behaviour should stay the same.

EditNewMobileActivity today extends BaseMvpActivity from app.shared.core.base and takes BaseView from app.shared.core.contract. It uses a UserPresenter from app.shared.core.presenter, CodeCountDownTimer for the 60000 ms / 1000 ms countdown on mBtnGetCode, and LoadingHelper for showLoading and hideLoading. Its sibling screens import classes with the same role from app.common.core, lib.app.core and com.melrania.eatcurry. ForgetPwdGetCodeActivity and the login screens call their timer SendCodeCountDownTimer, not CodeCountDownTimer. So the project carries several copies of one concept, and any fix to the timer or dialog has to be made in each copy.

I plan to move all these screens onto one set of classes. PresenterActivity and BaseView come from app.ui.base, UserPresenter from app.common.core.presenter, CountDownTextTimer from app.util, and LoadingDialogManager from app.ui.dialog. I could simply keep one of the existing packages, such as app.common.core, and point everything there. But the base activity, view contract, timer and dialog are UI and utility pieces, not core logic. Splitting them into app.ui and app.util makes that plain. The presenter stays in app.common.core because it holds business logic.

In this file the change is mostly a rename. The class declaration switches to PresenterActivity<UserPresenter> and still implements BaseView.DataCallback. Both countdown sites, the get-code branch and the submit branch, build CountDownTextTimer with the same arguments. Those are 60000, 1000, mBtnGetCode and R.color.white, and the timer still starts before the request goes out. One change is more than a rename: hideLoading now calls LoadingDialogManager.dismissLoadingDelayed() where it used to dismiss at once. I need to check that a delayed dismiss cannot race a following showLoading and leave a dialog stuck or close the next one. I also need to check that it does not leak a reference once the activity is destroyed.

The same swap has to land in EditMobileActivity, ForgetPwdGetCodeActivity, LoginMobileCodeActivity and LoginBindMonileActivity. The login screens also move from LoginInfoDao to DaoSession, and that needs its own check of how loginInfoManager stores data. Tests should confirm that each screen still counts 60 ticks on the button. They should also confirm that repeated taps still each start a new timer, that loading shows and hides around every request, and that bind-versus-change routing by beforeMobile is unaffected.